SdkListenerCenter carries dead weight: register computes the listener's class name and never uses it. The lookup also casts each stored listener to a subtype only to return it as the base type. Remove this noise without changing behaviour.

Right now register calls getClass().getName() on the listener and throws the result away. Its only side effect is that a null listener fails there, whereas the instanceof checks simply evaluate to false for null. The lookup then casts the value from mlisteners to InitListener for SDK_INIT and to ExitListener for USER_EXIT. The declared return is the base listener type, and register only ever stores a matching subtype under each key, so the casts add nothing. Dropping the unused local and the casts leaves every path returning the same object or null as before. Callers still have to check for null, and a null eventName still throws on equals.

I could also merge the two branches into one map lookup guarded by the known keys. I'd rather keep the explicit structure so the file stays easy to compare. The other copy of this class gets the same cleanup. ToutiaoAdSdk's redundant codeId_ alias goes too, since codeId is already final. A test should pin down that fetching each key returns the registered instance and that an unknown or unregistered key returns null.